Several screens build a named, empty JSONObject in a local variable only to pass it once as the request body. One example is the chat-log loader in SysChatActivity. The variable adds clutter and nothing else. The calls should read directly, and behaviour must stay exactly the same.

Today loadData in SysChatActivity creates a local JSONObject called json. It puts nothing into it and hands it straight to OkHttpUtil.syncDataPostRequestBody, together with refreshLayout, the getChatlogs path, and a callback. That callback tags the response with "origin" = "list" before passing it to callBack.slove. The variable is never read again, so the simplest cleanup is to construct the empty object inline at the call site. I considered a shared empty-body constant, but a single JSONObject instance is mutable. If anything downstream ever wrote to it, the change would leak between requests. A fresh object per call keeps today's semantics.

The same pattern appears elsewhere and gets the same edit: MeetingCreateActivity.findLatest, MeetingJoinActivity.loadData, and ProcessDefinitionActivity.loadData. Other callers probably follow it too and still need a look. The explanatory comment about the "list" tag stays. A test should check that the request still posts an empty body to the same path and that the callback still receives "origin" set to "list".